Tests that run the app against the replacement server can start screens and read their text, but cannot use them the way a person does. They cannot type into fields, tap buttons, read the message in a dialog shown over a screen, or see a toast. Logging in through the real login screen is therefore impossible. The app also expects Firebase to be set up at process start, as it is on a phone, and that does not happen under the test host. Tests need to log in through the login screen and then check what the app shows next.

The host's constructor starts the `ReplacementServer`, takes the Robolectric application, and points the server and billing domain preferences at the server's base URL. It can start a screen, settle, collect visible texts by walking the view tree, and stop. On a device, `FirebaseInitProvider` creates the default `FirebaseApp` before any activity runs. Under Robolectric that probably never happens, so app code that reaches for Firebase would fail. I will do the same setup in the constructor. I guard it with `FirebaseApp.getApps(app).isEmpty()` because more than one host may be built in one process, and a second default initialisation would probably throw.

For interaction, the main problem is that dialogs live in their own window. `findViewById` on the activity's decor view never finds a field or button inside a dialog. A single `view(id)` handles this. It looks first in `ShadowDialog.getLatestDialog()`, but only if that dialog is showing and has a window. If nothing is found there, it falls back to the current activity. I prefer this over separate activity and dialog lookups because tests can then use an id without knowing where it lives. If both the dialog and the activity have a view with the same id, the dialog's view wins, which matches what is on top. A missing view fails with the resource name, not a null. `click` performs the click and returns `settle()`, so the app's reply (a request to the server, a new activity) has run before the test looks. `type` only sets text and does not settle. `dialogTexts` walks the latest showing dialog's decor view with `collectTexts`, so AlertDialogs and layout-built dialogs read the same way. `toast` reads `ShadowToast`.

`login` starts the app unless it is already on `AccountActivity`. It then types into `home_email_editText` and `home_password_editText` and taps `home_login_button`. Two other pieces go with this. First, Play services must report as available, which a `GoogleApiAvailability` shadow registered in robolectric.properties does. Second, the domain preferences are now kept in the general preferences, so the `reset()` at login leaves them in place and the app keeps talking to the replacement server after logging in.

Tests should check that a valid login returns the screen that follows. A rejected login should surface its message through `dialogTexts` or `toast`. `view` should throw for an id that is on neither the screen nor the showing dialog.